On list screens built on BaseListFragment2, the header view that subclasses supply never appears in the empty area. It is created while the fragment's view is being built, but at that point it is not attached anywhere, so it is silently lost. The header should show up in the empty view as soon as the screen is created. Separately, setting up the list should not crash when the recycler view is missing.

In onCreateView I inflate fragment_list_with_header and pass the result of createHeaderView to setEmptyView. As the existing comment admits, this runs before onCreateView returns, so the fragment's view property is still unset. The empty_view lookup therefore finds nothing, and the header is dropped. Rather than deferring the call to onViewCreated, I use the view I already inflated. I find the FrameLayout empty_view on it, clear its children, and add the header. I only do this when createHeaderView returns non-null, so a subclass with no header leaves empty_view as it was. Clearing first matters because the view can be recreated, and I want exactly one header child. I should also check whether setEmptyView is still called elsewhere, or whether it now has no callers.

In the adapter setup path, guarded by isAdded, the code force-unwraps recyclerView, so a missing view or missing recycler_view crashes. I change that to return early instead, which matches the existing intent of ignoring late calls. Tests should check two things. First, empty_view holds exactly the header after onCreateView. Second, a call made while the fragment is added but has no view returns without throwing.